The download task and the song menu code are hard to read and review. Variables carry numbered or vague names such as songs, intent2, typeface1, message1 and realmSong2. Raw numbers like 19, 0 and 4 stand where named platform constants belong. This keeps slowing down anyone who has to touch downloading, playlist toasts or preference setup. I want these classes cleaned up so that names say what each value is and platform values are spelled out by their names. Nothing the user sees should change: same toasts, same file names, same notifications, same media scan and same preference files.

Today the DownloadTask constructor takes a SongItem under the plural name songs and copies it into the song field. Later it reads the title from songs. Below SDK 19 it replaces the title with its md5. In the post-download path it builds a media scanner intent called intent2. onPostExecute loads the Battambang font into typeface1 and builds message1 for either the error toast or the saved toast. None of these names is wrong, but each makes the reader stop and check whether another intent, typeface or message is nearby. There isn't one.

I will rename the constructor parameter to song so it matches the field and the type it holds. That parameter then shadows the field, so the assignment has to become this.song = song. If I forget the qualifier, the parameter gets assigned to itself and the field stays null, which would break reportDownload and the database write later. The title read that follows can use either the parameter or the field, because both point to the same object. The comparison against 19 becomes Build.VERSION_CODES.KITKAT. That constant has the same value, so the md5 branch runs on exactly the same devices. The scanner intent becomes scanIntent. In onPostExecute the font becomes typeface, and the spannable becomes message in both branches. Those branches are separate blocks, so reusing the name causes no conflict.

The same pattern shows up in SongMenuDialog and its helpers, so I will fix it there too rather than leave half the area inconsistent. In the YouTube opener, intent and intent2 become appIntent and webIntent, which states the fallback order plainly. The Realm transaction parameter becomes realm, which makes the local alias realm unnecessary, and realmSong2 becomes storedSong. Toasts that pass a bare 0 for duration get Toast.LENGTH_SHORT, which is the same value. This also applies in ConfirmCreateListener. In ViewBindings, setTextVisible uses View.VISIBLE and View.INVISIBLE instead of 0 and 4, which needs the View import. The casts to SongItem around getCurrentItem are redundant, probably because the method already returns that type, though I should confirm that before dropping them. PreferenceStore and WelcomePrefs lose their throwaway locals. WelcomePrefs also gets Context.MODE_PRIVATE in place of 0.

I considered going further, for example pulling the repeated "build a styled SpannableString and toast it" code into a helper. I also looked at replacing the literal span flags 10 and 20 with named constants. Both would widen the change beyond plain renames and constant substitutions and make it harder to verify as behavior-preserving. So I am leaving the span flags and the structure as they are. Every edit here should be one whose equivalence is obvious from the constant's value or from the variable's scope.

Edge cases are few, but they matter. The shadowing in the constructor is the main trap. The KITKAT check must keep the strict less-than comparison. The preference file names, "KhmerSongFreePrefs" and "valsazo-welcome", must not change, or existing users would lose their stored state. The ids passed to reportDownload and the URIs for the scan and YouTube intents stay exactly as they are.

For verification, a test should confirm that a constructed DownloadTask holds a non-null song whose title ends up in songTitle. It should also confirm that the md5 substitution applies only below KitKat. A second check should confirm that the saved and error toasts still show the same text. Beyond that, setTextVisible should give VISIBLE for 0 and INVISIBLE for any nonzero value, and both preference classes should still read and write the same named files.